The tracing mini-game leaks GPU memory. The screen and its letter and number drawing boards create textures outside the asset manager, and nothing ever frees them. These include brush dots, pencil fills, confetti and drop particles, images read directly from internal files, and the light-gray placeholder. The boards are rebuilt every round, so the leak grows the longer a child plays. This matters on low-end devices. Every texture the tracing game creates for itself should be freed when the screen is disposed. Textures that the asset manager owns must be left alone.

Today loadSafeTexture on the screen returns the asset manager's texture when the path is loaded. Otherwise it makes a new Texture from the internal file, and if that fails it builds a 1x1 light-gray placeholder from a Pixmap. The Pixmap is disposed but the Texture never is. The two drawing board actors do the same in their own loadTextureSafe, except that a failure gives null rather than a placeholder. They also build brush, pencil and confetti or drop textures from pixmaps each time a board is built. The screen's dispose only calls super.dispose and releases the shapeRenderer, so every self-made texture outlives the screen.

I could give each board its own dispose. But boards are replaced every round, and textures such as the confetti one may still be on screen in actors when a board goes away. Freeing them per board risks disposing something still drawn. It is simpler to have the screen own them all: a small package-level own method adds a texture to a list and returns it, so each creation site just wraps its constructor. dispose then frees the list and clears it. Clearing matters because dispose already tolerates a second call, shown by the shapeRenderer null check, and a repeat must not double-free. Managed textures must never go through own, since the asset manager disposes those itself. The boards already keep a parentScreen reference that they can call it through.

A test should build a round or two, dispose the screen, and check that every owned texture is disposed and that managed ones are untouched. It should also check that a second dispose does not throw.